Two problems in the alarm-setting screen. When the phone is in silent or vibrate mode, the alarm volume is supposed to be raised to full, but the level it uses comes from a different audio stream, so the alarm can end up at the wrong volume. Separately, the database and its helper stay open after the per-day query loop finishes. Alarms should ring at their own full volume, and no database connections should leak.

In the ringer-mode switch, for RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, the code calls setStreamVolume on STREAM_ALARM. The value it passes is getStreamMaxVolume(STREAM_RING). The two streams can have different maximum index ranges, so on some devices the alarm may not reach its real maximum. The value could also fall outside the alarm's range. Asking STREAM_ALARM for its own maximum fixes this, but the comment names the ring stream's maximum, so I'm updating that comment too. Normal mode stays untouched, and flag 0 still shows no volume UI. A test should put the device in silent and in vibrate and check that the alarm volume equals the alarm stream's max. It should also check that normal mode leaves the volume unchanged.

Earlier in the file, the loop opens and closes a cursor for each day, but sqLiteDatabase and dbHelper are never closed. I'll close both right after the loop, before the deduplication step. That step works on the collected array, so it probably doesn't need the database. I still need to confirm nothing later in that method uses sqLiteDatabase or dbHelper.